Exceptions caught across the app, including the update handling in WebAppUpdateManager, are reported through a helper called a_2.a from the package com.google.a.a.a.a.a. The name says nothing about what it does. It also clashes with other classes named a_2, so some files must write the fully qualified name. Every such call should report through the desugar runtime's ThrowableExtension.printStackTrace instead. The catch blocks should behave as before. The goal is error reporting that reads clearly and no longer depends on that unclear package.

In WebAppUpdateManager, several catch blocks hand the caught exception to a_2.a. These cover parsing the "useLocal" JSON value, reading the "webview" flag, the loop that checks items, creating the placeholder file before a download, cleaning up after a failed unzip, and unzipping a downloaded hybrid app into the current cache path. I can't tell from the name what a_2.a does with the throwable. The name also collides with other a_2 classes in the project, such as the one in com.xiaomi.channel.commonutils.file, where the call has to be fully qualified. That makes these handlers hard to read and easy to mistake for project code.

I'm routing them through ThrowableExtension.printStackTrace, which says plainly that the stack trace gets printed. It is probably the runtime entry that desugared code uses to print stack traces on older API levels. Log is already imported here and could be used instead, but other files would then report errors differently. Switching to Log would also be a change in behaviour, not just a rename. So I'm keeping one entry point everywhere. This is a one-for-one swap. Each catch block keeps its flow: newDir.delete() still runs before the error is reported, and after createNewFile fails the download is still attempted. Each call takes the same exception or throwable variable as before.

The same swap has to happen in every file that uses the old helper. Where the name was fully qualified, a plain import is added; elsewhere the existing import is replaced. One comment in FileDownloadObserver names the old call and needs its wording updated too. Afterwards the project should build with no reference to com.google.a.a.a.a.a.a_2 left anywhere. A test could feed malformed JSON through the "useLocal" parsing path and check that the exception is still swallowed, leaving useLocal at its default.